The hand-maintained Parcelable wrapper for DsApiUserOverview, like its sibling wrappers, talks to the Parceler runtime through types and methods with single-letter names such as a_2, b_2, d, e, a(), b() and c(). Nobody can tell from reading it whether it is checking for a seen instance, reserving a slot or sizing a map. Editing the read/write order safely is already delicate, and these names make it worse. The wrapper should refer to the runtime by its descriptive public API. The wire layout and behaviour must stay exactly as they are, so existing parcels still read back correctly.

Today DsApiUserOverview$$Parcelable implements Parcelable and d<DsApiUserOverview>. It builds an a_2 for each top-level read or write and relies on calls like identities.a(identity), identities.b(identity), identities.a(), identities.a(reservation, overview) and identities.c(identity). The trouble is that a() and b() are overloaded across meanings. a(int) asks whether an identity is known, a() reserves a slot, a(int, Object) stores an instance and a(Object) assigns a new identity while writing. b(int) checks for a reservation, while b(Object) looks up an existing key. A reader has to work out from context which one is which, and that is exactly where mistakes creep in when someone touches the field order.

The fix is to point at the Parceler runtime's named API: IdentityCollection, MapsUtil, ParcelWrapper and ParcelerRuntimeException. Each call maps one to one: containsKey, isReserved, reserve, put(int, Object), get, getKey and put(Object). MapsUtil.initialHashMapCapacity(mapSize) takes the place of b_2.a(mapSize) for sizing the profilePictureImages HashMap. I could also wrap the obscure calls in local helper methods with readable names, but that adds a layer to every wrapper and still leaves the odd types in the signatures of read and write. Calling the named runtime API directly keeps these classes in the same shape the rest of the Parceler ecosystem expects.

This has to be a pure rename, so the order of reads and writes stays untouched. Write emits the identity int first. If getKey returns anything other than -1, it writes only that int and returns. Otherwise it writes put(overview), then createdDate through writeSerializable, then displayName and the rest. Read takes the leading int. If containsKey is true, it throws ParcelerRuntimeException when isReserved is true and otherwise returns get(identity). If not, it reserves a slot, constructs the object, puts it under the reservation, and reads createdDate as a Date via readSerializable. Then it treats a negative mapSize as a null map, reads isActive from an int compared with 1, reads userId as a long, and finally puts it under the real identity. The exception message, typos included, stays as it is, because something may match on it.

The edge cases I want to keep are the ones the identity bookkeeping exists for. A second reference to the same overview inside one parcel writes only its key and reads back as the same instance. A loop caught mid-construction raises the runtime exception. A null createdDate round-trips as null. A null images map round-trips as null, distinct from an empty one.

The same substitution has to happen in every other $$Parcelable wrapper that imports the old names: DsApiUserChannel, DsApiOption and DsApiTypeAheadResult, and probably more. They pass the identity collection to each other's read and write methods, as DsApiUserChannel does with DsApiPostStatistics$$Parcelable.read. Mixing old and new parameter types would not compile. I also need to fix comments that name the old calls, such as the DsApiOption javadoc that mentions identityMap.a(identity). I still need to confirm that the runtime dependency actually exposes these names and the exact signatures used here.

A test should round-trip a DsApiUserOverview through a real Parcel and compare every field, including a null date, a null map and an empty map. It should also write a structure holding the same overview twice and assert that reading it back gives the same identity. Ideally it reads bytes written before the rename, to prove the layout has not moved.